The language-switch test in settings only checks that resources report right-to-left after choosing Arabic. It never checks that the visible window actually lays out right-to-left, or that it returns to left-to-right after switching back to English. A mirroring regression could therefore slip through.

Right now the test recreates the activity after picking Arabic. It asserts that the settings string is "الإعدادات" and that the resources configuration's layout direction is RTL. After switching back, it only checks that the string reads "Settings". A configuration can say RTL while the decor view keeps an old direction, for example if the view is not recreated or an RTL flag is off. So the current check is weaker than what a user sees. I still need to check how the locale is applied in the activity to be sure the view follows it.

I will extend the existing test instead of adding a new one. The recreated activity is already in hand, so I can assert that activity.getWindow().getDecorView().getLayoutDirection() is View.LAYOUT_DIRECTION_RTL in Arabic. After the switch back, the same call should give LAYOUT_DIRECTION_LTR. Checking both directions shows the view tracks each change and does not stay stuck on one value.